The host view can lay out and draw a tree of layout nodes, but there is no way to give it composable content. Nothing composes a screen's nodes under its root, recomposes when state changes, or lets a dialog or embedded host see the enclosing composition's locals. I want to hand the view content, replace it later, and have it measured, drawn and clickable.

Today ComposeHostView owns a root LayoutNode and attaches it to itself, tracks pointer hits for gestures, and lays out and draws whatever nodes happen to sit under the root. No composition drives that tree. I'll add a lazily created Composition. It uses a LayoutNodeApplier over the root, and its locals are the parent locals, or an empty map when there are none, plus whatever AndroidCompositionLocals_androidKt.forView(this) provides for the host's context, view and configuration. The public entry point is setContent. It builds the composition on its first call, passes the content to it on every call, and then calls onLayoutChanged so the host lays out and draws again. A separate setter takes the enclosing composition's locals for dialogs and embedded views. If the parent changes, it disposes the existing composition, because those locals are fixed when the composition is built. The new parent then takes effect on the next setContent. Setting the same parent again keeps the composition. I'm creating the composition lazily rather than in the constructor so the parent can be set before any content arrives.

Emitted nodes carry a local map, so LayoutNode needs setLocalMap, and a NodeSetter type fits the ComposerHelpers.set calls. A text composable gives a test something real to emit. The test should compose a column with two texts and lay it out at 300 by 400. It should assert that the column fills the 300 width and the second text sits right under the first. After drawing to a bitmap, the second text's red background should be at its place in the root, and a tap on it should reach its click handler.